The popup show code passes bare integers to Android view calls: 55 as the gravity for showing the popup window, and 0 as the visibility of the anchor view. Readers cannot tell what these mean without looking them up. The code should say what it means through the framework's named values, with exactly the same behaviour.

In PopupShowRunnable.run(), popupWindow.showAtLocation gets gravity 55 with zero offsets. anchorView.setVisibility(0) is called in two places: in onAnimationStart of the animator listener, and on the path with no animation, after the alpha is set to 1.0f. Gravity.TOP is 0x30 (48) and Gravity.FILL_HORIZONTAL is 0x07 (7). Their OR is 55, so Gravity.TOP | Gravity.FILL_HORIZONTAL means "pin to the top and stretch across the width" and gives the same value. View.VISIBLE is 0. Spelling the gravity as a combination is clearer than a single precomputed constant, because it shows the two parts of the intent. Nothing about placement, offsets or animation changes.

The code needs the android.view.Gravity import; View is already imported. PopupHideListener gets the same cleanup: setVisibility(View.VISIBLE) and AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED in place of 32. Its comment that explained the raw numbers can shrink, since the names now say it. A test should check that the gravity passed to showAtLocation is still 55 and that the anchor ends up VISIBLE on both the animated and the non-animated path.